The bill presenter's accessor for order notes is called getDiscounts, and BillPaymentPresenter keeps the stream in a field called items. Both names hide that the stream carries CheckoutOrderNote entries, which makes the order-notes section confusing to read and easy to mix up with real discounts. The accessor and its backing field should be named for order notes, with no change in behaviour.

The abstract BillPresenter declares getDiscounts returning Observable<List<CheckoutOrderNote>>. CheckoutPresenter already returns a field named orderNotes from it. BillPaymentPresenter returns a field named items, which is set to Observable.just of an empty list and, as its comment says, never added to. BaseCheckoutFragment subscribes to getDiscounts to fill orderNotesRv. The handler's doc says taps go to addDiscount and the getDiscounts stream refills the adapter. Nothing about these values is a discount; only the names are wrong.

I'm renaming the abstract method to getOrderNotes and updating both overrides, the fragment subscription and the handler doc comment to match. I'm also renaming BillPaymentPresenter's field to orderNotes so it matches CheckoutPresenter. I'm leaving addDiscount alone because it is a separate action, and renaming it would widen the change. Since the field is public, any outside reader of BillPaymentPresenter.items needs a look. So do any other subclasses of BillPresenter. The behaviour stays the same: the bill payment screen still emits an empty list once. A compile check plus a small test covers it. That test would assert that getOrderNotes on BillPaymentPresenter emits one empty list, and that on CheckoutPresenter it passes through its orderNotes stream.